The shared test helper that pulls a SmartRefreshLayout list for its next page is unreliable. It fires one load-more and assumes it takes hold, but the pull can settle back before loading begins. Paging tests should trigger a real load every time.

Right now loadMore in AppTest idles the main looper in steps of 100 ms until the layout's state is RefreshState.None. It then calls autoLoadMore once and idles a flat two seconds. Nothing checks that loading actually started. If the pull animation springs back to None without entering Loading, the test just carries on after the two seconds and fails later, or the wait hides the real problem. The fixed sleep also costs time on every call.

I'll move the trigger inside the waitFor loop. On each tick, if the state is None, I call autoLoadMore again. The loop ends once the state reaches Loading or LoadFinish. That retries a pull that settled back, and it returns as soon as a load is in progress, so the two-second idle goes away. LoadFinish counts as success because a fast load can finish between ticks. Callers then wait for the new rows themselves. A test should check that a paged list still receives its second page.